Loading more notifications has two problems. If the request for the next page fails, the bottom loading indicator and the refresh icon stay visible. Load-more also stays blocked, so scrolling or refreshing never fetches that page again. Separately, new items are added to the adapter's list on the network callback thread instead of alongside the adapter update on the main thread. The list should only change on the main thread.

When the notifications request fails, onFailure only calls handleFailureWhenGet. Nothing clears loadMoreIsBlocking. I'd guess that flag is set before the call is enqueued, which means every later scroll or refresh gets ignored. Nothing hides the bottom loading view or the refresh icon either. In the failure path I'll clear the flag and call hideLoadingBottom and hideIconRefresh before handing off to handleFailureWhenGet. That way the user sees the error and can retry by scrolling again. It's worth checking whether handleFailureWhenGet already hides some of these views. Calling hide twice should do no harm.

In the success path, the current code captures oldSize, calls addAll on listNotifications, checks for unread items and unblocks load-more, all in the Retrofit callback. Only then does it launch onto Dispatchers.Main to notify the adapter. Because listNotifications is the adapter's own backing list, the adapter can observe the new size before it gets the range-inserted notice. I'll move all of that work inside the Main launch. oldSize still has to be read just before addAll so the inserted range starts at the old end. A test should do three things. First, stop the stub server, scroll to the end, and assert that the failure message appears and the loading view is gone. Second, restart the server and confirm that a later scroll loads the page. Third, on refresh, confirm that the adapter's item count doesn't change until the main looper runs the next task.